The auth reply now carries its expiry values (mExpires, mLongExpires) as text, so the account sync thread can no longer copy them straight into the login cache's numeric fields. The cache should still receive both values when the reply has them. When a value is absent or empty, the field should keep what it already holds instead of breaking the sync.

After a successful auth, the sync thread copies the token, expiry, avatar and login time from authResponse into loginCache. It assigns mExpires to expireIn and mLongExpires to updateTime directly. The parser now stores these as strings: the login test reads mExpires with Long.parseLong, and compares mLongExpires to a string. The cache fields still look numeric, so the direct assignment no longer fits. Replies without an "expires" entry probably leave these strings null or empty.

I convert each value with Long.valueOf and guard it with TextUtils.isEmpty. A null or empty value leaves the cached field alone rather than writing zero or throwing. A non-empty value that is not a number would still throw, and that is worth a look later. A test should check that a reply with "expires" fills expireIn and updateTime, and that a reply without it keeps the earlier cached values.